Callers of ArkDialog name the same slots in different ways. The small header code is called eyebrow in some places and headerTag in others, and the confirm button's secondary text is confirmMeta in some and confirmSub in others. The parameter names should be made consistent so every dialog reads and calls the API the same way.

DoubleConfirmDialog builds two ArkDialog steps. Each one passes a small header string like "CONFIRM · 01 / 02" as eyebrow and a secondary confirm caption like "NEXT" or "CONFIRM" as confirmMeta. NoticeDialog fills the same slots as headerTag and confirmSub, and it hides the cancel button with cancelLabel = null. Differently named arguments for the same slots make the API confusing. ArkDialog's signature is being unified on code, confirmSubLabel and dismissLabel, so every call site has to move to those names or it won't compile.

I could add the new names beside the old ones as aliases, but that keeps the inconsistency alive. A plain rename at each call site is cleaner. In this file only the argument names change. The strings, step.value = 2, onConfirmed and danger = true stay as they are. I still need to find any other ArkDialog callers and fix comments that mention the old names, like the cancelLabel note in NoticeDialog. A compile of all dialog usages, plus a quick check that both confirmation steps still render their codes and sub-labels, should pin it down.